Bullet has some noisy code that hides what it does. setImages wraps a plain field assignment in an empty try/catch. The damage paths copy a zombie into a local just to subtract hit points, or write the subtraction out the long way over two lines. Tidy these spots so the hit logic reads plainly. Gameplay must not change: same damage, same kill checks, same images.

Right now setImages puts `images = imgs` inside a try with an empty catch (Exception). Assigning an array reference cannot throw, so the catch is dead and only suggests a failure mode that isn't there. In the hit-handling branches of Bullet, damage is applied three different ways. One copies zombies[i] into a local `zombie` and writes `zombie.hp = zombie.hp - damage`. Another writes `zombies[i].hp = zombies[i].hp - damage` split over two lines. A third uses a local with `-=`. All three do the same thing. I'll write each as `zombies[i].hp -= damage`, which matches the onHit, kill and dying checks next to it that already index zombies[i] directly. I'll keep these as local rewrites rather than pull out a shared damage helper. Each branch does different work around the hit (resetAfterHit, hitIds bookkeeping), and a helper would mean more restructuring than this cleanup needs.

Nothing changes in meaning. The local alias pointed at the same object, so the hp update and the later `hp <= 0 && !dying` checks see the same value. A test should confirm that each bullet type still subtracts exactly `damage` per hit and kills at zero or below. It should also confirm that piercing bullets still skip slots already recorded in hitIds.